The "recently viewed trainings" screen cannot be opened. Its view model and its navigation handler are never provided by the app's dependency setup, so creating the screen fails when it asks for them. The screen should start, show the member's recent trainings, and let them open a workout, a lesson video, the full video list, or go back, just as the other explore screens (me, favorites) already work.

In the fragment factories module, the explore screens are registered next to each other. ExploreMeNavigator and ExploreFavoritesNavigator are factories that take their fragment through params.get. ExploreMeViewModel and ExploreFavoriteViewModel are viewModel definitions built from get calls. ExploreRecentsFragment injects its presenter with parametersOf and gets its view model from Koin, but nothing here defines either one. Resolving them at screen start therefore fails. The fix is to follow the navigator pattern. The presenter becomes a factory that receives the fragment as a parameter, typed as ExploreRecentsFragment. ExploreRecentsViewModel becomes a viewModel definition built from ServiceWrapper, RemoveFavoriteUseCase, AddFavoriteUseCase and RecentsMapper. A scoped or single definition would be wrong for the presenter, because it holds a fragment reference.

RecentsMapper also has to be resolvable. I get it through the existing ExploreDefinitions helper with index 4, cast to RecentsMapper. That form is unclear, and I should check that the index really yields a mapper, otherwise the cast fails at runtime. With the wiring in place, the view model's state handling needs a look too. The collector should move to IdleState after each emission so the list shows, and the error handler should post an ErrorState instead of posting a success. A test should launch the fragment and check that the view model and presenter both resolve. It should also check that the state settles to idle once recents arrive, and that a failed load surfaces as an error.